The job tests that open a downloaded PDF from the library all repeat the same long setup. PdfReaderJobTest, SearchJobTest, MediaJobTest and BookmarkJobTest each declare the Robolectric runner and config, start and stop the backend stub, create an empty compose rule and a settle helper. Each then binds the session service, launches MainActivity, taps the publication and taps its PDF. That makes every test long, hides what it actually checks, and means any change to the flow has to be made in four places. I want the shared setup and library navigation written once, so each test shows only its own steps.

Right now PdfReaderJobTest carries its own Robolectric runner annotation, its own LookUpApplication config and a companion object that starts a BackendStub through AppHost.startBackend and stops it after the class. It also holds a createEmptyComposeRule rule and a settle helper that sleeps 50 ms and waits for idle, 100 times over. Inside the test it fetches the application, downloads version 11 of document 1 and binds the session service. It then launches MainActivity, clicks "Grundlagen der Elektrotechnik" and settles, clicks the first node described "PDF" and settles again. Only after all that does it assert "1 / 2". The search, media and bookmark job tests copy this preamble word for word.

I'll pull all of it into a base class, LibraryJobTest, in de.peltetro.lookup next to AppHost. It will own the runner, the config, the backend lifecycle, the compose rule and settle. It also gets an openFromLibrary(title, description) helper that binds the session service, launches MainActivity, opens the publication and its file, and then runs a block inside the activity scenario. I'm choosing a base class over a JUnit rule because compose and settle need to stay reachable by those exact names inside the test bodies. The @BeforeClass and @AfterClass statics in the base companion still run for each subclass.

I'm leaving AppHost.download in each test, before openFromLibrary, because which version gets downloaded belongs to the test, not the navigation. The block has to run while the scenario is still open, so the assertions happen before the activity closes. The helper also has to keep settling after each click, as the old code did. After the refactor, each test should pass exactly as before, with PdfReaderJobTest still asserting "1 / 2".